The intro screen of the single-device window actuator setup no longer fits the shared two-button information screen it is built on. It still passes arguments by the names and meanings that component used to have, so it no longer builds. The screen needs to work again, looking and behaving as before: backend-provided title and description, the product picture from the backend, the primary and secondary buttons with their backend texts, and working help, close and back actions. Close must still ask for quit confirmation, and primary must continue to location selection.

Right now `WaSetupSingleDeviceIntroScreen` calls `DoubleButtonInformationScreen` with `description`, `showCloseButton`, `showButton`, `secondButtonText`, `onFirstClick`, `onSecondClick`, `onHelpClick`, `painterImage` and `primaryButtonEnabled`. The shared component has probably moved to a different parameter set, so this call site is out of date. Each text and image value still comes from `instructionsInfo.getInstructionsInfo()`, with null contents falling back to empty strings. The close action opens the quit dialog, back pops the stack, primary navigates to "CHOOSE_LOCATION", and help calls `activityViewModel.getHelpIntent()`.

I want to rewire the existing behaviour onto the component's current slots rather than change what the screen does. The description goes to `infoMessage` and the second label to `secondaryButtonText`. `showSecondaryButton` replaces the old show flags. The quit-dialog action moves to `onTertiaryClick`, back to `onQuaternaryClick`, and help to `onSecondaryClick`. The component no longer takes a painter URL. Instead of adding a new image parameter to it, I pass an `icon` composable that renders the existing common `ProductImage` with the background image URL and `ContentScale.FillWidth`, and I set `showIcon`. Reusing `ProductImage` keeps image loading consistent with other screens. I drop `primaryButtonEnabled` and assume the primary button is enabled by default, which I still need to confirm in the component. I also need to check that tertiary and quaternary really are the close and back affordances, because a mix-up there would silently swap the quit dialog and navigation.

On edge cases, the image URL can be null, so I should check how `ProductImage` handles a null `imageUrl`. Empty-string fallbacks for text stay as they are. The quit confirmation dialog logic after the call does not change. A UI test should pin down four things: close shows the quit dialog, back pops the stack, primary navigates to "CHOOSE_LOCATION", and the secondary help action requests the help intent. It should also check that the description and both button labels render from the backend contents.